When an ad unit is turned off in the ad configuration, the app still tries to set it up. For a disabled interstitial, the listener is attached to a field that was never created or holds an old ad, so setup fails or misbehaves. Disabled banner slots still get a view built. Disabled ads should be skipped cleanly, and caught errors should actually be logged.

In the interstitial setup, `mInterstitialAd` is only created and given its unit id when `ad.getEnable()` is true, yet `setAdListener` and the code after it run either way. With the ad disabled, the field is either null, so the listener call throws, or it still holds an ad from an earlier load, which then gets wired up again. I will make the disabled case explicit: clear `mInterstitialAd` to null and return before any listener is attached. Clearing the field matters as well, because later code that checks it will then see no ad instead of a stale one. The two banner methods read `isEnable` but never use it, so `initPublisherAdView` builds and wires a `PublisherAdView` even for disabled slots. A plain early return after reading the config is the smallest fix. I would rather not wrap the whole body in an if block, which would add nesting for no gain.

Both catch blocks call `e.getStackTrace()`, which does nothing visible, so errors in these paths are silently lost. I will switch them to `printStackTrace()`. Code that shows the interstitial probably needs a check that it null-checks `mInterstitialAd`. A test should configure a disabled ad and check two things: the interstitial field ends up null with no exception, and neither banner method builds a view.